The patient card's avatar test checks that a picture from the gallery, after cropping, is stored as the patient's photo. It never checks that the picture actually appears on the card. A regression could leave the square placeholder showing while the stored bytes are correct. The test should confirm that the card's photo view ends up showing the picked 4:3 picture in place of the placeholder.

Today the avatar test picks a gallery picture and runs it through the cropper. It then idles the main looper, reads the stored photo for the patient and compares the decoded Base64 with the file's bytes. The next thing it checks is the choice dialog's view and delete. Nothing looks at `card.binding.imageViewPhoto`. Glide decodes the stored picture off the main thread, so one looper idle is not enough. The view may still hold the placeholder when the test moves on.

I'd rather not add a Glide-specific test hook or force synchronous loading. Instead I poll: sleep briefly, idle the main looper, and read the view's drawable, up to 100 times. Polling stops once the drawable is non-null and no longer square. The placeholder is square and the picked picture is 4:3, so a non-square intrinsic size is a good signal that the real image arrived. I then assert that 4 × height equals 3 × width. That pins both the source and the fitted aspect ratio, whatever absolute size Glide scales to. If the image never loads, the loop ends after the limit and the assertion fails. A null drawable would fail as a null-pointer error, which still reports clearly enough. This needs the `Drawable` import, and the class comment should mention that the photo shows on the card.